On the Mine screen, the "contact customer service" (在线客服) entry does nothing when tapped. The customer service page with the WeChat QR code already exists but cannot be reached from here. Tapping the entry should open that page, just as the other Mine items open theirs.

MineFragment_ViewBinding wires every Mine item through Utils.findRequiredView to its own DebouncingOnClickListener that calls target.btnOnclick. The current list ends at item_mine_wx_service, so contact_customer_service has no listener. The fragment's @OnClick list and switch also omit that id. CustomerServiceActivity has no static start helper, unlike the other targets. That is why a tap goes nowhere.

I am extending the existing pattern instead of attaching a separate listener in the fragment, so the new entry gets the same debounce and the same ClickThrottle guard as the rest. The change touches four places. In the binding, a viewCustomerService field is bound in the constructor and has its listener cleared and its field nulled in unbind, matching viewWxService. The fragment gets the id in its @OnClick list and a case in its switch. CustomerServiceActivity gets a start(Context) method. Because findRequiredView is used, the layout must actually contain contact_customer_service, which I still need to confirm. The test should tap that view and assert that CustomerServiceActivity is the next started screen.